In CapitalFlowChartView, the helper that turns a BigDecimal into a double is named just `d`. At its call sites this cryptic name tells a reader nothing. It should get a descriptive name so the value-building code reads clearly. Behaviour must not change.

The method that builds the 3×3 values array fills each row from inflow, outflow and net. Each row takes three values: first, second and third. Every value passes through a private static helper called `d`, which returns 0 for a null BigDecimal and otherwise calls doubleValue. The behaviour is fine. The single-letter name is the problem, because nine calls to `d(...)` on long getter chains are hard to scan. `d` also looks like a local variable or a typo rather than a conversion.

I'm renaming it to `toDouble`. That name says what it does and matches the common Java naming for conversions. It stays private and static, and its null-to-zero behaviour stays exactly as it is. I'm not inlining the null check, since that would repeat the ternary nine times. The method is private, so the only callers to update are those nine inside this method, and no other file needs changes. No new test is needed beyond confirming the class still compiles. Null components should still become 0 in the chart.